Two registration-screen problems need fixing, with tests to keep them fixed. First, when the Facebook profile request fails and no profile object comes back, the sign-in callback must leave the form open and record nothing. It should not break or save an empty entry. Second, the progress bar dialog in Dialogs cannot be fully closed. Showing it leaves an extra "Please wait..." dialog on screen that dismissProgress never reaches, so users are stuck with a spinner after the work is done.

In Dialogs.showProgressWithBar, a styled ProgressDialog with STYLE_HORIZONTAL is built and then thrown away. ProgressDialog.show(context, "", "Please wait...", true) is called twice, and each call creates and shows a new dialog. The shared progressDialog field ends up holding only the last one, so dismissProgress closes that one and the first stays visible. The fix is to keep the single styled instance, give it the message with setMessage, and call show() on it. Keeping one show() call and dropping the other would still lose the horizontal style. Cancelable-by-back and not-on-outside-touch stay as they are. In UserRegistration, the GraphJSONObjectCallback calls object.has("name") straight away. When the request fails, object is null. I will return early in that case so the form stays as it is.

In the tests, the Facebook flow first receives a result whose EXTRA_PROFILE is an empty string. My reading is that the login fake maps this to a failed request with a null object, but I should confirm that in LoginManager. After idling the main looper, the form must not be finishing and the records file must still be empty. A valid profile is delivered afterwards, and the existing "Saved successfully..." assertion still holds. For the dialog, a new test shows the progress bar, dismisses it, and checks through ShadowDialog.getShownDialogs that no dialog is still showing. That is exactly what the duplicate dialog would break.

Nearby fixes go in the same pass: the regId comparison in aboutus uses != and should use equals; the email pattern's {2,4} bound rejects longer top-level domains; and AccountingTermsActivity clears definitionValues before refilling it from the XML.